The ore and lake world-generation features, plus the fuel handler, wrap every registered block lookup such as `YaoshuichongjiModBlocks.ELECTRIAL_CRYSTAL_ORE.get()` in an explicit `(Block)` cast and import `Block` only to do so. The casts are noise that makes these long configuration lines harder to read. They should go, and generation and burn behaviour must not change.

In this feature class the configured feature builds an `OreConfiguration`. It targets the default state of `Blocks.f_50069_` through a `BlockStateMatchTest`, replaces it with the default state of `ELECTRIAL_CRYSTAL_ORE`, and uses a vein size of 7. The placement is 11 counts, square spread and a height range from anchor 1 to 63, followed by the biome filter. The ore block reaches this code as `((Block)YaoshuichongjiModBlocks.ELECTRIAL_CRYSTAL_ORE.get())`, and that cast is the only reason `net.minecraft.world.level.block.Block` is imported. The registry object probably already yields a `Block` (or a subtype) from `get()`, so `m_49966_()` resolves without the cast. I drop the cast and the import and leave the numbers and placement list exactly as they are. I am not converting the whole chain into a fresh builder, because the only problem is readability, and reshaping the config would risk behaviour changes.

The same cast appears in the platinum and gem-of-life ore features and in the undead and strength lake features, where the block goes into `BlockStateProvider.m_191382_`. It also appears in the fuel event handler's `m_5456_()` comparisons. I clean all of these at once, and if a file no longer uses `Block` at all, I remove its import. I still need to check that each registry field's generic type really is a `Block` subtype, or the call would stop compiling. Apart from compiling, a test should confirm that the configured and placed features keep the same target, replacement state, size and placement, and that the fuel burn times stay unchanged.